On the Offline page's downloaded-songs tab, tapping a song row does nothing useful. Only the small select icon on the row reacts, so users who tap the song itself expect playback and get none. A tap anywhere on a downloaded song's row should start playing that song, as rows do elsewhere in the app. The download test should also cover this.

Right now OfflineListCallback wires the row click handler, ViewActionHandler with id 7, to R.id.ivSelect. That means only the select icon triggers the action, and a tap on the rest of the row has no effect. The more button keeps its own handler through OfflineListCallback id 2, and row binding stays with OfflineObserver. The narrowest fix is to bind that same handler to the row's root, R.id.itemOfflineSong, rather than ivSelect. That way no new click path is invented and the existing action fires from the whole row. The more button is a separate view with its own onClick registration. I probably need to check that a tap on it still goes to its own handler and does not also trigger playback through the row. I also need to check whether anything else relied on ivSelect being clickable.

The test in DownloadTest already downloads a song from an album page and opens the Offline tab. I'll extend it to find the OfflineDownloadFragment through the FragmentActivity's supportFragmentManager. Then it uses rowOf from PlaybackTest to locate the row with the song title, clicks it, and waits up to 10 seconds for AppContext.player()'s currentMediaItem to have the song's mediaId. That pins down that a row tap actually plays the downloaded song, not merely that the row shows up.